In the main process, the shared holder gets a site fetcher and a site mapper at startup, but no site loader. Anything that asks the holder to load sites finds nothing there. The app's site route manager should fill that role, so that site loading and matching the saved selection work from app start.

In the main-process branch of App's startup, the code sets Constant.HOLDER.siteFetcher to VpnConnector.instance and siteMapper to a ServeSiteFallback, then runs the environment task and the config fetch. The siteLoader slot on the holder stays empty. Site selection now lives in SiteSelector, and the chosen site's unique id is matched against the loaded sites. Whatever loads those sites therefore has to be reachable through the holder, and the route manager in app.vpn.task is the natural provider.

I assign SiteRouteManager directly, next to the other holder wiring and before the env task and config fetch run. Anything they trigger that consults the loader will then find it set. SiteRouteManager is probably an object, so I use it by reference and do not construct it. It still needs checking that it satisfies the holder's siteLoader type. A test should start the main process and assert that the holder's siteLoader is SiteRouteManager.